The account-logout verification screen, and other view models such as phone verification, logout confirmation and registration, show their toasts through the app's own helper, ToastUtils2. The rest of the app uses the utility library's ToastUtils for the same job. Having two toast paths makes behaviour and upkeep uneven. All of these screens should show their messages through the library's ToastUtils, so toasts look and behave the same everywhere. Each message, its fallback text and each early return must stay exactly as it is today.

GetLogoutVerifyViewModel sends every user-facing message through ToastUtils2.showShort. Some calls pass a string resource id: logout_verification_unavailable, wait, operate_fail, code_send_fail, check_network, code_send_success, code_error and code_invalid. Others pass a String. The WeChat authorization failure passes the exception's message, or falls back to wechat_login_failed when that message is blank. The generic failure handler passes a mapped messageRes when it is non-zero, and otherwise the server's "Message", with operate_fail as the fallback. The behaviour is correct. The problem is that the toast goes through a project-local wrapper and not through the shared library that the rest of the app is meant to use.

The fix is to import com.blankj.utilcode.util.ToastUtils in place of ToastUtils2 and call its showShort at each existing call site. I am deliberately not changing the arguments. The library's showShort should accept both an int resource id and a CharSequence, so every call keeps its current shape. I still need to confirm that a lone String resolves to the plain text overload and not to a format-with-varargs overload. Each ternary already produces a String, because both branches are either getApplication().getString(...) or the raw message. The resource-id calls are plain ints. I considered adding a thin adapter that keeps the old name, but that would leave two toast paths in place, which is the very thing I want to remove. The direct swap is smaller and easier to review.

The edge cases are in the arguments, not in the call. In this file every free-text message is guarded by isBlank before it reaches the toast, so an empty or null server message still falls back to operate_fail or wechat_login_failed. PhoneVerifyViewModel is different. It passes exception.getMessage() straight through on WeChat auth failure, so I need to check how the library treats a null CharSequence there. Many of these calls run inside Rx observer callbacks, onNext and onError. I also want to check whether the library posts to the main thread, so the change does not alter where toasts may be raised. Nothing in the control flow changes. Every early return that follows a toast stays where it is, including the NONE-method guard in showIdentityTarget and the loadingDomesticProfile guard in startIdentityVerification.

The same swap has to happen in every other view model that imports ToastUtils2. That includes PhoneVerifyViewModel, VerifyConfirmViewModel and RegisterViewModel, and probably more that I still need to search for. Mixing the two would defeat the point. After the sweep I should check whether anything still references ToastUtils2. Whether that helper can then go is a separate decision. The new import sits inside the existing block of project imports and not in sorted order. That is cosmetic, and I will leave it unless the formatter objects.

A test should pin down the mapping from each outcome to its message, not the toast mechanism. A 404 verification response shows code_error and clears the code. A 405 shows code_invalid and also clears the code. With verificationMethod set to NONE, showIdentityTarget toasts logout_verification_unavailable and leaves the intro panel visible. While the domestic profile is loading, startIdentityVerification toasts wait. A missing cancelTime in the logoff reply toasts operate_fail and does not open the confirm page.

For the fallback path, a reply with no mapped resource and a blank Message should toast operate_fail. A non-blank Message should be shown as given. On the WeChat failure callback, a blank exception message should fall back to wechat_login_failed. If the toast layer can be faked or observed, these cases show that the library swap left the user-visible text exactly as it was.